The chat settings screen does not reliably know whether it was opened for a group or a personal chat, because the chat type passed in by the caller is not read correctly. Its back arrow also does not close the screen. Both should work.

Right now the screen reads the "TYPE" extra with getStringExtra into a String field, strType. The chat screen probably passes its type as an int constant such as ChatActivity.CHATTYPE_GROUP. If so, the string read gets null and every check on strType sees no type at all. I will make strType an int and read it with getIntExtra, defaulting to CHATTYPE_GROUP. Group is the sensible fallback for this settings screen, since it also shows group controls such as btn_exit_grp. Reading the extra as a string on the sending side would only spread the mismatch, so I keep the int. Every later use of strType, and every caller that starts this screen with "TYPE", still needs a look, so that they compare and send ints.

For the back button, onClick closes the screen through Util.finish only for txt_image_left. I will let img_back take the same branch. I still need to confirm that img_back is actually given this activity as its click listener. A test should start the screen with an int type and with no type, check which type it picks up, and check that tapping img_back closes it.